Coupons_Activity builds its coupon-list request with the Volley string request class, but refers to it by a short, unclear name (z). The rest of the app is moving to the library's readable names. The coupon screen should use them too, so it stays consistent and compiles against the same Volley API.

Coupons_Activity imports com.android.volley.toolbox.z and builds a z with the coupon URL. That URL is the member_coupon index endpoint plus the login key and the used, time-over and curPage filters. It passes a CouponsResponseListener and a CouponsErrorListener, then adds the request to a queue from Volley.newRequestQueue. The class already uses RequestQueue and Volley by their real names, so z is the odd one out. The other call sites are switching z to StringRequest, the queue type to RequestQueue, and EventShareRequest's n() to getParams(). If z stays here, this activity will probably stop compiling once the short name disappears.

The fix is narrow. I swap the import and the declared and constructed type to StringRequest and keep the same constructor arguments: URL, listener, error listener. The URL building and the listeners stay as they are. I still need to check that CouponsResponseListener and CouponsErrorListener implement Response.Listener<String> and Response.ErrorListener, not the short-named interfaces. A test should confirm that the coupon page still loads and pages through curPage.